When a DB2 LUW module is selected in the model explorer, the drop menu does not offer the change-plan style drop that other supported LUW and zOS objects get. Modules should be treated like any other DB2 object. They should get the overridden drop whenever their type is supported, so that dropping behaves the same way across object kinds.

Right now the provider checks whether the first selected element is a DB2 type. It also carves out an explicit exception: if that element is an LUWModule, it skips the branch altogether. Inside that branch, the OverridedDropAction is created only when ObjectListUtility.isSupportedDBType says the type is supported. So modules never get the overridden action, even if the support check would accept them. The class comment documents the same exclusion. The exclusion takes precedence over the support check, and it is the reason modules fall back to the default drop.

I will drop the instanceof LUWModule clause so the condition rests on isDB2Type alone. The existing isSupportedDBType gate stays in place and decides whether a module qualifies. I prefer that to adding a module-specific path. The LUWModule import then becomes unused and should go, and the class comment needs rewording. The iSeries handling is a separate branch and is left as is. Whether isSupportedDBType actually returns true for modules still needs a look. A test should select an LUWModule and assert that the overridden drop action appears in the menu exactly when the support check passes.